The course comment flow passes activity request and result codes as bare integers (1021, 1022, 1023), spread across the second-level comment screen, the comment fragment, the comment editor, and several course detail activities. Every one of these places has to repeat the same magic numbers, and the only hint of what each number means is a comment. If two places disagree, results go missing without any error. The codes should be named and defined in one place. Behaviour should stay the same.

In SecondCommentActivity, sendResult sets result 1022 with the "num_of_reply" extra. startEditActivity launches the editor with request code 1021, and onActivityResult matches on 1021 when data is non-null. The same numbers show up elsewhere. CourseCommentFragment starts the editor with 1023 and the second-level list with 1022. CourseVideoCommentActivity returns 1023. The course detail activities forward 1022 and 1023 to the fragment. Each of these numbers is only meaningful because the sender and the receiver happen to agree, and the comments next to them are the only record of that.

I'll use the shared course constants class, CourseConstants, which sits beside CourseUtils, so every participant refers to one name per code. In this file, 1022 becomes INTENT_GET_SECOND_COMMENT and 1021 becomes INTENT_EDIT_SECOND_COMMENT. The import is needed, and the explanatory comments should name the constants instead of the numbers. A second-level comment code could live as a private field in this activity, but 1022 crosses the boundary to the fragment and the detail activities, so a shared definition is the right fit. I'm leaving the quiz code 1024 alone, because it isn't part of the comment flow.

The constants must keep exactly the old values, or in-flight result routing breaks. In particular, CourseDetailActivity_17_new uses them as switch case labels, so they must be compile-time constants (static final int). The data != null guards stay as they are. A test should confirm that editing a reply still updates mLastEditContent, and that backing out of SecondCommentActivity still delivers the updated reply count to the row that was selected in the fragment, through each detail activity.